In the printed employee table, the "Czas faktycznie przepracowany" label cell is narrower than the "Czas nieprzepracowany" cell directly below it. That misaligns the sub-header's right edge and can wrap the text unnecessarily. Both sub-headers should end at the same column boundary so the form lines up.

Within the "Czas pracy" header block, EmployeeTable builds CmText cells from coordinates in centimetres. The parent cell spans 0.4 to 1.8 horizontally and 4.9 to 6.6 vertically. Beside it sit two sub-headers: "Czas faktycznie przepracowany" from 1.8,5.2 to 3.4,5.8, and "Czas nieprzepracowany (bez dni wolnych od pracy)" from 1.8,5.8 to 3.9,6.6. The first cell's right edge of 3.4 is probably a typo. Because it uses WrapMode.WORD with left alignment, the text is squeezed into 1.6 cm instead of 2.1 cm and may wrap or sit off-grid compared with its sibling.

The fix is to change only that right coordinate from 3.4 to 3.9, matching the row below. The fonts, alignment, wrap mode and vertical bounds stay as they are. I should still check that nothing else in the table starts at 3.4 in the 5.2–5.8 band and would now overlap. Since this is a visual result, the way to confirm it is to render the PDF and check that both labels end at the same x-coordinate.